Running HierarchicalLayout on a planar map where some edge directions are preset can leave the map no longer planar: the rotations at nodes get reordered. The layout should keep the embedding intact, still yielding a single-source, single-sink orientation and the same faces.

Today RankSorter sorts a node's edges only by the rank of their other ends, ascending or descending. That ignores the node's rotation, so when the sorted order is used to rebuild the rotation, edges can swap places and the map stops being planar. In a planar st-orientation the edges going up and the edges going down each form one contiguous run around a node. So I would have RankSorter, in add, walk the node's out-edges in rotation order and find where its run begins: a member (up or down by rank difference) whose predecessor is not a member. Each edge's place is then its distance from that start, with wrap-around. If every edge is a member, no start is found and it stays 0, which is fine. EdgeOrder also has to change: when an edge appears twice among the in-edges, it should take its later place, not keep its first.

The test builds a wheel with PlanarEmbedderTest.wheel and gives two edges preset directions on the edge and its reverse, leaving the rest open. It runs the layout and checks hasSingleSourceSink, isPlanar, and that the face count is 5.